Snackbar error messages are shown through several different `SnackbarUtils` classes in different packages, even though `app.widget.SnackbarHelper` already exists and some of these files import it. Every error path, including order submission failures, should use `app.widget.SnackbarHelper`, so snackbar behaviour and styling stay consistent and live in one place.

In `OrderResultHandler`, an HTTP error that reaches the generic branch gets a message id from `AppHelpers.errorMessageResId(exception)`. It then takes the fragment's root view with `requireView()` and calls `ui.SnackbarUtils.showSnackbar(rootView, "requireView()", errorResId, rootView)`. The file already imports `app.widget.SnackbarHelper`, so two snackbar utilities sit side by side. The withdraw handler, market menu provider and summary error handler have the same split. They use `SnackbarUtils` from `views` and `app.util`, calling either `showSnackbar` or `showMessage`.

I'm switching the call to `SnackbarHelper.showSnackbar` with the same four arguments rather than adding a wrapper. That only works if `SnackbarHelper` offers `showSnackbar` and `showMessage` with matching parameters, which I still need to check. The `ui.SnackbarUtils` import goes away. The existing `SnackbarHelper` import makes the re-added one redundant, and it can be dropped. `requireView()` still throws when the fragment has no view, as before. The submit button should still leave its loading state after the snackbar. A test should pin down that an unhandled HTTP error shows the resolved message and resets the button. Once no callers remain, the old `SnackbarUtils` classes can probably be deleted.